The potion-effect command code in this plugin uses the variable and parameter names `tid` and `effective` for the effect's duration and level. These names are unclear to anyone reading or changing the code. The Javadoc on `setPotion` has to spell out what each one means. The same two names are repeated in every branch of both effect-lookup chains. I'd like them renamed to say what they hold: a duration in ticks and a potion amplifier. The command must behave exactly as it does now for players, so this is a readability cleanup only.

`setPotion` takes a `Player`, a `PotionEffectType` and two ints named `tid` and `effective`. It passes them straight into `new PotionEffect(effect, tid, effective)`. In the command handler, the four-argument form parses `args[2]` and multiplies it by 20 to turn seconds into ticks. It parses `args[3]` as the amplifier. The three-argument form does the same with `args[1]` and `args[2]`. Each form then walks a long if/else chain that matches an effect number or name and calls `setPotion` with the two values. The names say nothing useful. "tid" is opaque. "effective" suggests a flag or a strength, not the zero-based amplifier that `PotionEffect` expects. The Javadoc on `setPotion` exists largely to explain them.

The need is simply clearer naming. `ticks` says the value is already converted and is in the unit `PotionEffect` wants. That matters because the local is computed as seconds times 20, and a reader could otherwise wonder whether seconds are being passed. `amplifier` matches the Bukkit constructor's own parameter. It also makes the zero-based meaning natural: amplifier 0 is level I, so an argument of 1 gives level II.

I am keeping the rename purely mechanical. The duplicated chains do invite a bigger refactor: a lookup map from number and name to `PotionEffectType`, or one shared helper used by both forms. The existing comment already warns that a new effect must be added to both chains. But that would change structure and risk changing behaviour. Examples are which inputs reach the not-found message, the gap at 6 and 7, and the "miningfatique" spelling players may already type. Mixing that into a rename would make the rename harder to verify. So I leave the chain structure, the match strings and the messages alone and only swap identifiers.

I also trim the Javadoc. Once the parameter is called `ticks`, the sentence "tid is a duration in ticks" is redundant. The part worth keeping is the amplifier explanation: it goes straight through, 0 is the first level, and a level argument of 1 gives level II. The inline comments about seconds-to-ticks conversion, and about both numbers being parsed before the effect name is checked, still hold and stay as they are.

There are no real edge cases, since the values and their order of evaluation are unchanged. The parse of both numbers still happens before the name check, so a bad number still yields the number message even when the name is also unknown. The only thing to check is completeness. Every `tid` and `effective` reference must be renamed in both chains, and in the `setPotion` signature and body, or the file won't compile. `setPotion` is public, so I should still look for callers elsewhere in the project. Parameter names don't affect Java call sites, so those would keep compiling either way.

Tests should confirm no behavioural drift. Running the three-argument form with a duration of 30 and an amplifier of 1 should apply a `PotionEffect` with 600 ticks and amplifier 1. The four-argument form against another player should do the same. An unknown effect name with valid numbers should still give "Could not find potion". A non-numeric duration should still give the number error.